In the assessment screen, the progress dialog sometimes never goes away. It sticks after periodic paper data loads successfully, when building the upload request fails, and when the server response can't be parsed. The user is left with a spinner and no feedback. The dialog should always close, and on failure the user should see an error message instead of a frozen screen.

In the periodic paper download handler, the branch that reports the server's error message dismisses pDialog. The success branch, which goes on to process getMsPeriodicPaperList, never does, so the dialog stays up after a good response. I'll dismiss it at the top of the else branch, before the list is read. That way it closes whether the list is null, empty or populated.

The upload of student results has two silent failures. First, if filling paramObject throws, the empty catch swallows the exception and a request is still sent with incomplete parameters. I'd rather stop there: dismiss the dialog, show the existing network error dialog (Message.alertTitle002 with Message.netErrorMsg), and return without building the JsonObjectRequest. Second, the overridden parseNetworkResponse catches any exception and then returns Response.success with whatever parsed holds, possibly a partial or default object. Returning Response.error(new ParseError(ex)) sends the failure through Volley's error listener instead. That needs the ParseError import. I still need to check that the error listener for this request dismisses pDialog and shows a message; otherwise this path still hangs. A test should cover a malformed response body reaching the error callback, a successful paper download closing the dialog, and a thrown exception during parameter building producing no network call.